When a user picks an option from the course resource option panel, the pick only applies a status filter. The pick should instead open the chosen source for attaching a resource. While the host activity is still alive, the resource list should then reload so new items appear.

Right now, StatusCallback.onOptionSelected takes the chosen option and passes it, together with the fragment's no-data text, to the presenter's filter method. If the host activity is non-null and not finishing, it then calls refresh on the data helper. So the panel acts as a status filter, but the panel should pick an attachment source. I'll route the option to the presenter's onAttachItemSelected, passing fragment.rootView so the presenter has a view to anchor any UI it shows.

I keep the existing liveness guard. The presenter call still runs unconditionally, and only the reload depends on the activity not being null or finishing. The reload moves from getDataHelperRef(fragment).refresh() to a fragment-level reloadResources(). That way the fragment owns how its list is rebuilt, and the callback stops reaching into the data helper. I still need to add onAttachItemSelected to the presenter and reloadResources to the fragment, and to make rootView accessible from this class. After that I should check whether the getNoDataText accessor is still used anywhere. A test should check that selecting an option calls onAttachItemSelected with the option and root view. It should also check that the reload happens only while the activity is alive and not when it is finishing or null.